Several test classes each carry their own private copy of the same helper that reads a bundled JSON resource such as fabric.mod.json. The tests should share one way to load these resources, so the copies stop drifting apart and new tests do not paste a fourth copy.

Right now GravityLockTest has a private json(String) helper and MinuteAnomalyModTest has entrypoints(). Both open a resource with getResourceAsStream, read all the bytes as UTF-8, and parse the result with JsonParser into a JsonObject. entrypoints() also hardcodes "/fabric.mod.json" and steps into "entrypoints", which ties it to one use. TestHost is already the shared harness the tests start the mod through, so I'm putting a static resource(String name) there that returns the parsed top-level object. Callers pick the sub-object themselves, for example getAsJsonObject("entrypoints").getAsJsonArray("main") or getAsJsonArray("mixins"). That keeps the helper general, which a fabric.mod.json-specific method would not be.

As in the old helpers, a missing resource gives a null stream, so readAllBytes fails with a NullPointerException. That is acceptable for tests. In MinuteAnomalyModTest I also swap the local Path.of("config", "minuteanomaly.json") for TestHost.CONFIG, which is probably the same path, though I should check. Then I drop the imports that are no longer used. The existing mixin and entrypoint tests already exercise the helper, so no new test is needed.